The redeem-code screens' view models keep the fragment's view binding and the button's pulse animator after the fragment's view leaves the screen. This holds the old view hierarchy in memory and can leave an animator running on a button nobody sees. Both should be let go when the view goes away. If the same view is attached again, the binding and the pulse should come back, with the pulse running whenever the code is valid.

Today `init` in `PuepOverviewFragmentViewModel` stores the binding and builds the pulse animator on `overview.codeEntry.btnRedeemCode`, and nothing clears either. A `ViewModel` outlives its fragment's view, so both references stay alive after the view is gone. One option is to release them in `onCleared`, but that runs much later than the view's teardown. Another is to have each fragment call a release method from its view-destroy callback, but that makes every caller remember to do it. Instead I'll register an attach-state listener on the binding's root, so the view model handles this itself. On detach I cancel the animator and null out both references. On attach, if nothing is held, I restore the binding, rebuild the animator, and start it if `codeValid` is set.

The detach path uses an identity check (`===`). That way, if `init` has already taken a newer binding, a late detach from the old view leaves the new one alone. The scanner, RealSpin and Esso view models get the same treatment. The Esso ones also move from lateinit to nullable access. I still need to check that `onCodeChanged` handles a null animator here. Tests should cover three cases: detach clears the binding and cancels the animator; reattach with a valid code restarts the pulse; and a stale view detaching does not touch a newer binding.